The KLineInfoQuery class, which holds the GraphQL K-line (candlestick) query, is very hard to read and maintain. Its nullability annotations are the unclear `@ib.d_2` and `@ib.e_2`. Several overrides and helper calls use one-letter names, such as `g()`, `d()`, `Input.b`, `ResponseField.l/m/j/f/i` and `reader.l/i/a`, while the rest of the class already uses Apollo's descriptive names.

I want the class to use the standard not-null/nullable annotations and the readable Apollo API names throughout, with no change to how it behaves. Then anyone can see which fields may be null and what each field descriptor and read does. The sibling query classes need the same cleanup.

KLineInfoQuery implements Apollo's `Query` and builds a request from two `Input` variables, `param` and `klineParam`. It maps the response into `Data`, `PairInfo` and a list of `KlineInfo` rows. The logic is sound, but the vocabulary is mixed. `composeRequestBody`, `parse` and `readList` already carry their real names. Next to them sit `g()` and `d()` overrides that return `OPERATION_ID` and `QUERY_DOCUMENT`, builder setters calling `Input.b`, and field descriptors built with `ResponseField.l`, `m`, `j`, `f` and `i`. The mappers read through `reader.l`, `reader.i` and `reader.a`. Nullability is marked with `@ib.d_2` and `@ib.e_2`, and their meaning can only be guessed from usage.

The short names are actively misleading, not just ugly. `ResponseField.i` builds the `time` descriptor, an Integer, while `reader.i` reads the Double price fields. The same letter means different things on different classes. In my reading, the two `@Override` methods `g()` and `d()` only line up with the interface if its declarations use those names, while their siblings use full names. The interface most likely declares `operationId()` and `queryDocument()`, so renaming the methods to those names is what I'll do.

For nullability I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and put them where the current pair sits. Usage shows which is which. `@ib.d_2` sits on the constructor's `Input` parameters, which are checked with `Utils.checkNotNull`, and on `typename`, which also goes through `checkNotNull`. So `@ib.d_2` means not-null. `@ib.e_2` sits on the optional price fields and `pairInfo`, so it means nullable. I could define local annotation types instead, but the sibling classes (NewsListQuery, OrderWalletBillListQuery, ProjectsPostQuery) are moving to the JetBrains pair. Using the same pair keeps the project uniform. I still need to confirm the annotations artifact is on the compile classpath.

The renames follow the types each call produces or consumes:
- `pairInfo` becomes `forObject`, and `klineInfo` becomes `forList`.
- `__typename` fields become `forString`, price and volume fields become `forDouble`, and `time` becomes `forInt`.
- In the mappers, `readString`, `readDouble` and `readInt` match the `String`, `Double` and `Integer` locals they assign.
- The builder setters switch to `Input.fromNullable`, which is the same call under its readable name, so the absent-versus-explicit-null behaviour described in the comments stays as it is.

The mappers index `RESPONSE_FIELDS` by position, 0 for `__typename` through 6 for `vol`, and the comments warn about renumbering. So I'll keep the array order and every nullable flag exactly as they are.

The edge cases are about not changing semantics by accident. `typename` must stay non-null and checked, and every price field plus `time` must stay nullable. The argument maps for the `param` and `klineParam` variables stay untouched. In particular, `variableName` must still match the keys in `Variables`. The other query classes carry the same mix and get the same treatment in this pass. `NewsListQuery` and `OrderWalletBillListQuery` also have one-letter `c/e/f/k/b` overrides and `QueryDocumentMinifier.a` and `Utils.b` calls.

A test should build a `KLineInfoQuery` through the `Builder` and assert that `operationId()` and `queryDocument()` return the class constants. It should compose a request body and check that both variables appear. It should also parse a small JSON response containing one K-line row with `time` set and some prices null. That pins down that `time` comes back as an Integer, the prices as Doubles, the nulls survive, and a missing `__typename` still fails mapping.